When the user drags the font size seek bar in the font settings screen, the work that follows is hidden behind a generic dispatcher picked by a bare number (24). Nobody reading the activity can tell what a scale change does or in what order. I want the handling written out in the activity so the sequence is plain and can be reviewed and tested. The new scale must be stored before anything announces the change, and analytics must be logged only after the scale is applied.

Today the activity passes `new CallbackDispatcher(24, this, fontSettings)` from `app.dispatch2` as the seek size change listener. The integer selects a behaviour somewhere else, and the arguments give only the activity and `fontSettings`. What actually runs, and in what order, cannot be read from this file. The name and form of that dispatcher are unclear, and it is probably also why the activity seems to have no direct use for `Intent`, `GaUtils` or the local broadcast helper. I'll check what branch 24 does before I replace it, so that no step is lost.

I'll write a lambda taking `fontScale`. It saves the scale to `preference.app().setFontSizeScale`, then sets it on `fontSettings` and `viewModel`. After that it sends a local broadcast with the action "event_id_font_scale_changed" through `LocalBroadcastHelperKt.sendLocalBroadcast`, passing `hashCode()`, which probably lets the sender skip its own broadcast. This order matters. A receiver that reads the preference when the broadcast arrives must see the new value, not the old one. Analytics come last: `GATracker.easySend` with a category built from `ga_menu_type_h` and `ga_font_size` joined by "-", and a label from `GaUtils.getFontScaleString(fontScale)`, then `settingsHelper.logEventFontSize(fontScale)`. The imports change to match: `Intent`, the broadcast helper and `GaUtils` come in, and the dispatcher import goes. Other classes still use a `CallbackDispatcher` of their own, so this is only about this screen.

A test should fire the listener with a given scale and check three things. The preference, `fontSettings` and the view model all hold that scale by the time the broadcast goes out. Exactly one broadcast is sent with that action. The GA and helper events carry the same scale.